In VoiceManager's upload routine, the built PUT request is stored in a local named `build`. That reads like a verb or a builder, not a request, so the next line, `okHttpClient.newCall(build)`, is harder to follow. Rename the local so it says what it holds. Behaviour must not change.

The upload code wraps the file in a FileRequestBody with no media type. It builds a Request with an empty Content-Type header, a PUT of that body and the upload URL, and stores the result in a local called `build`. It then creates a fresh OkHttpClient with a ten-second connect timeout, passes `build` to newCall and enqueues the call with a VoiceUploadCallback. The name `build` comes from the `.build()` call at the end of the chain. It describes how the value was made, not what it is.

I'll rename it to `request` and update its one use in newCall. Other names the code suggests, such as `putRequest` or `uploadRequest`, add little because there is only one request in scope. This is a local rename within a single method, so no other file is affected and behaviour stays identical. No new test is needed. Any existing upload test should still pass unchanged.